When recent locations are reloaded from stored JSON, favorite flags from the state before the reload can survive. A location that is no longer marked favorite, or is no longer in the stored data at all, may still appear as a favorite. A reload should reflect only what was stored.

In readRecentLocationsJson, the count n is capped at MAX_RECENT_LOCATIONS_COUNT. Then myRecentLocations gets a fresh ArrayList, but myRecentLocationMap keeps whatever was in it before. The loop probably fills both the list and the map from each entry. The existing comment already says so: map entries from earlier state stay behind, so a stale RecentLocation, and with it a favorite flag, can outlive the reload. Any lookup by key can then hit old data.

The simplest fix is to reset the map right next to the list, with a new HashMap. Clearing the existing map would also work, but it could touch anything else holding a reference to it. Making a new one matches how the list is handled. I also update the comment.

A test should load a state where a location is a favorite, then reload JSON where it isn't favorite or is missing. It should assert that the map doesn't report it as a favorite and holds no key that isn't in the list. It should also check that when the stored entries go past the cap, only the entries that were read end up in the map.